The splash screen code still imports ArticleEvent, ScreenEvent and OnboardingManager from old short package paths. Those types now live under the app's own namespaces. The splash screen should compile against the current locations, in line with the rest of the app.

The splash screen file in se.braleria.weatherapp.ui.splash pulls ArticleEvent from analytics, ScreenEvent from analytics, and OnboardingManager from onboarding. Other callers are being pointed at new homes. The takeover ad code and ShouldSendSurveyEventUseCase now use se.braleria.weatherapp.util.onboarding.OnboardingManager, and several screens take ScreenEvent from app.tracking.screens. The splash imports have to follow, or this file will stop resolving those names. The fix is to repoint three imports: ArticleEvent to se.braleria.weatherapp.util.analytics.pulse.article, ScreenEvent to app.tracking.screens, and OnboardingManager to se.braleria.weatherapp.util.onboarding. I'm not adding aliases, because the simple names stay the same and the file body can remain untouched.

I leave the imports from the analytics package, AnalyticsEvent, ArticlesEvent and MapType2, as they are. Whether they still live there needs a check. I also need to confirm that the types at the new locations keep the constructors and members the splash code calls. The check is that the module compiles. A splash test that reaches onboarding and screen tracking would show the wiring still resolves.